Several toolbar and layer views set button and row backgrounds with a bare literal 0 (and white text with -1). A reader has to remember that this means transparent. The aim is to make these color values self-describing, with no visual change, so the code is easier to read.

In GToolBoxView the button setup loop calls setBackgroundColor(0) so that unchecked buttons show no background, and the comment above it says they are transparent. The literal works because 0 is the ARGB value of Color.TRANSPARENT. Nothing about it is wrong, but the intent sits in the comment rather than in the code. The same pattern repeats in the related toolbar views, in the color-button click listener, in the layer adapter's visible-row branch, and in a -1 text color that means white. I'll swap each literal for the named android.graphics.Color constant and add the import wherever it is missing.

The constants have exactly the same int values, so rendering can't change. A test would only need to confirm that unchecked buttons and visible layer rows still have a background color of 0, and that layer names still have a text color of -1. I'm leaving the other non-zero literals alone: 0xff8b8b8b, -13924637, -7631989, -13093321. They have no standard names, and naming them would widen the change into defining a color palette.